The health-test screens (diabetes, hypertension, cervical, hyperlipidemia and stroke risk tests) refer to their question, answer, advice, result and purpose texts by raw integer resource numbers. Those numbers mean nothing to a reader. They are assigned at build time, so adding or removing any resource can shift them, and a test could then show the wrong text or crash. I want every text these tests use to be referenced by its named resource, so the code is readable and the build catches a missing or renamed string. The texts users see must stay exactly as they are now.

Right now the repository passes bare integers such as 2131886146 to getString, createGroup, buildTwoItemGroup and createGroupFromResources. It also passes them to the HealthTestData constructors, and it builds the advice pairs and result titles from them. The code already uses named references for drawables in the same place, such as R.drawable.machine and R.drawable.malaria, so R is reachable here. Only the string references were left as literals. I can't tell from a literal which text it is, whether it is a format string, or how many arguments it takes.

The real problem is that resource IDs are not stable. The build tooling numbers resources when it generates R, and any new string can move later IDs. A literal that resolves correctly today can later point at an unrelated string or at nothing, and no compiler will notice. Named R.string references fix both problems at once. They describe themselves, and if a name disappears the build fails.

I could add comments next to each number, but that keeps the fragility. I could also look names up at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup every time. Local constants would just duplicate what R already provides. The plain answer is to use R.string everywhere.

The mapping has to be exact. Several numbers repeat: 2131886365 appears in the high-risk advice for diabetes, hypertension, cervical and hyperlipidemia. 2131886771 appears twice within hypertension. 2131886543, 2131886643 and 2131887054 also recur. Each repeated number must map to the same name, which gives shared titles like ai_test_advice_title_8 and ai_test_advice_title_14. Each advice body gets a name that follows the test, risk level and position, for example ai_test_advice_stroke_high_2. Each result title gets one per test and level, such as ai_test_result_cervical_medium.

Format arity also matters. The answer string for the age group's first band takes one value. The middle bands call getString with two values through the range string. The last band takes one value again. The age-group loop still runs i over 1, 3, 5 while i is below values.size - 1, so its logic stays as it is. The generic choice groups keep their own prompts: two choices for buildLevelGroup, three for buildPointsGroup, and the points answers keep scores 0, 1 and 2.

Other files in the same area need the same treatment. Where R isn't yet imported, they need the app's R import. TestSummaries builds the question count and separator from literals. The settings screen uses literals for view IDs, its layout, a dimension, a drawable and its titles. The tracker activity and heart-rate tracker job use them for mode titles, a sample note and a row gap. LanguageSetHandler has a toast drawable. Some values there, like headerColor, a row icon and one toast string, still need a look afterwards to decide whether they become named too. The string names referenced must also exist in the resources with matching format arguments.

A test should check that, for every combination of test type and risk level, the result title and each advice title/body pair resolve to the expected text. The age group's sub-labels should format correctly for both odd- and even-sized value lists. Each HealthTestData should carry the purpose string for its own test.